Several Robolectric test classes each hold their own copy of the same helper for advancing the game engine by one frame. Each copy reaches into GameView's package-private thread and step method through reflection. That is brittle, because a rename breaks it only at run time, and it is duplicated across tests. Tests outside the app package need one shared, compile-checked way to run a 16 ms engine frame off the main looper and then drain the main looper.

Today ChallengeModeTest's frame(GameView) gets GameView's package-private getThread method by reflection, then gets the thread's package-private step(long) the same way. It calls step with 16 on a worker executor, waits for it, and then calls ShadowLooper.idleMainLooper(). PracticeModeTest and ChartsTest carry near-identical copies, each with its own single-thread executor. The duplication exists only because getThread and step are not visible outside the app package. Because of that, a signature change surfaces as a NoSuchMethodException instead of a compile error.

I would rather not widen getThread or step in production code just for tests. Instead I'll put a small public helper in the test sources under the same package, com.hookedonplay.smashandslogcricket.app. From there it can call view.getThread().step(16) directly. It keeps one static single-thread worker, so frames still run off the main looper, and then it idles the main looper as before. Each test's frame then just delegates to it, and the reflective Method import goes away. Where a test no longer uses its own worker, that field and the executor imports go too. ChallengeModeTest still imports ExecutorService, so its worker field probably has other uses and needs a look before I remove it. The existing tests should still pass with unchanged frame semantics, meaning one 16 ms step followed by draining main-looper messages.